The app-flow test runner can only tap views by id or text. It cannot start an activity by name the way `am start` does. When a tap starts a service, that service never runs, so flows that depend on the service's work, such as downloads, cannot be followed in tests. Both gaps should be covered.

Right now `tap` looks up a view through `find` and fails with an AssertionError if there is none. Otherwise it calls `performClick`, then `settle`s and opens any next intent. Under Robolectric a `startService` from the click only records an intent on the application shadow and nothing runs it. A service-driven step like downloading a song therefore never happens. There is also no way to jump straight into an activity.

I'll give `tap` an `open:NAME` form. It is handled before `find`, and it builds an intent with `setClassName` against the application and passes it to `open`, so it takes the path any started activity takes. After the click, I'll drain `getNextStartedService` in a loop. Each intent is built with `Robolectric.buildService` from its component class name and run through create and startCommand. Doing this before `settle` lets work the service posts settle too. A test should check that a tapped download really runs its service.